The save-image callback reaches its fragment's context and activity through the cryptic accessors `g()` and `a0()`. That makes the media-scanner call and both the success and failure toasts hard to read and maintain. The sibling callbacks are being moved to the standard Fragment API. This one should match them, with no visible change in behaviour.

In `SaveImageCallback`, the success path registers the saved file with `MediaScannerConnection.scanFile`, passing `owner.g()` as the context and `"image/" + ext` as the MIME type. It then sets `owner.savedUri` from the file and shows a centred custom toast built on `owner.g()`. The failure path reads `R.string.error_save_image` through `owner.a0()` and shows it with `Toast.makeText(owner.g(), ...)`. From how they are used, `g()` probably returns the context and `a0()` the activity, but the names are unclear. The other save callbacks in the project are being switched to `requireContext()` and `requireActivity()` for the same calls, so this class would be the odd one out.

I'll switch each `g()` to `requireContext()` and `a0()` to `requireActivity()`, and leave the rest of the logic alone. One difference from a nullable getter: the `require*` methods throw if the fragment is detached when the callback runs. That case still needs a look, because the save runs as a background task and could finish after the fragment has gone. A test should check that a successful save scans the file with the right MIME type and shows the toast, and that a failure shows the error string.